The receiver destination text-change handler, like several related listeners and view models, is typed against an unclear library class instead of the RxBinding after-text-change event it actually receives. Callers and readers can't tell what the handler consumes. Its signature should name the real event type.

Right now DestinationTextChangedHandler implements a function type over a nullable m_2 pulled in from kc. The name says nothing. Reading the handler, the argument is never used anyway: invoke only checks that the view has focus and holds more than two characters, then passes view.text to fragment.destinationCityAdapter.setSearchKeyword. The value being delivered is the RxBinding TextViewAfterTextChangeEvent, and the sibling listeners for the sender origin and the pickup receiver get the same retyping. So I switch the import and both the supertype and invoke parameter to TextViewAfterTextChangeEvent?, keeping it nullable so existing callers and subscriptions still match.

The body stays as it is. Focus gating and the length threshold keep their current form. The call sites that subscribe with afterTextChangeEvents probably compile unchanged, but the subscriber wiring needs a look to confirm the types line up. A test should confirm that focused input longer than two characters triggers setSearchKeyword. It should also confirm that unfocused or short input does not trigger it, including when the event is null.